CoreBackgroundGrid has no way for callers to make a fresh instance. Its only constructor is protected, so the only way to get one is to wrap a handle that already exists. Callers need a public constructor that gives back a ready-to-use grid backed by a new native object.

Today CoreBackgroundGrid has a protected, empty constructor. The static fromHandle factory uses it to wrap a handle that already exists, and that wrapper then owns the handle. Outside the package or a subclass, nobody can construct a grid, and a bare instance would carry a zero handle anyway. So setters like setGridSize or setVisible would be called on nothing. The fix is to declare a private static native nativeCreate that returns a long. Then I make the no-arg constructor public and have it store the created handle.

The same is needed across several wrappers: the MGRS and USNG grids, symbols, the KML tour controller, the class break, the surface, and others. I'm keeping each class consistent with that pattern rather than adding a separate static factory. fromHandle still needs the no-arg constructor. It builds an instance and then overwrites handle, so I have to check whether that path now creates a native object it then throws away, and possibly leaks it. The native side also needs a matching nativeCreate export. A test should construct a grid, check that getHandle is nonzero, and check that the setters work.